The watch face converter is out of step with the rest of the model. The theme edit options, the hybrid complication types, the complication element classes and the watch face package classes it refers to have all been reorganised, so it no longer lines up with them. Separately, the app info sent with an editor or a watch face package is run through an unclear transform before it is encoded, so the receiver does not get the app info's JSON. I want the converter working against the current model again, and I want app info sent as its plain JSON text in UTF-8, so the receiving side can read it directly.

Today `WatchFaceConverter` has three branches that matter here. A `WatchTheme` is edited with `KEEP_TEXT_CONVERTED_IMAGE` set to true and then turned into a `WatchFaceEditor`. A `GoalRingThemePackage` or `RawThemePackage` becomes a `WatchFacePackage` carrying the raw data. Each UI element is turned into a proto element, and complications are matched with `is ClassicComplicationElement` and dispatched on `ComplicationType`. In both package branches the app info is passed through `wog.d(...)`, and the result is what gets turned into bytes. It is unclear what `wog.d` does, but it is not the plain JSON text, and that text is what the receiver should get.

The model side has moved on. The complication enum is now `HybridComplicationType`, with the same eleven constants in the order of `ProtoComplicationType`. `toComplicationType()` is now an extension on it. The edit options type is `ThemeEditOption`, and `ComplicationThemePackage` takes an `EnumMap<ThemeEditOption, Any>`. So I am moving the converter onto those names. Each `ComplicationType.X` case becomes `HybridComplicationType.X` with the same body. The complication check becomes `is BaseComplication`. The second-timezone cast targets `NinthComplication`, whose `timeZoneDataConfig` provides the location and the offset in minutes. The two watch-face package cases collapse into a single `is WatchFaceThemePackage`, which is probably the shared supertype now; I still need to confirm that both former classes fall under it.

One detail in the options map matters. `EnumMap(mapOf(... to true))` would infer a `Boolean` value type, but `edit` wants `Any` values. So I am writing the type arguments out as `EnumMap<ThemeEditOption, Any>` and not relying on inference or adding a cast. The option itself stays `KEEP_TEXT_CONVERTED_IMAGE` set to true, and the edited theme is still the one whose elements are sent.

For the app info, I am dropping the `wog.d` call and encoding `appInfo.toString()` directly with `toByteArray()`. That uses UTF-8 by default, so the bytes are exactly the JSON text. I am rewording the comment to match, so it no longer claims the data goes through `wog.d`. The same change applies in the watch face package branch. That branch is guarded on the local `appInfo` but reads `themePackage.appInfo`, and the guard and the read can disagree. That is worth a separate look, but it is not part of this change.

On edge cases, the `when` still has no branch for `RIIIVER`. Such an element gets only its complication type set, as the existing comment says. The `NinthComplication` cast still throws `ClassCastException` if a `SECOND_TIMEZONE` element is some other class, and I am updating the comment to name the new class. The percentage-circle flag is still copied only for steps, active minutes, calories and battery. Other files, such as the proto mapping extensions and `ComplicationThemePackage`, are being renamed alongside this one, so every reference to the old types has to go together or the module will not compile.

A test should check several things. It should pin down that the editor's and the package's app info bytes equal the app info's `toString()` encoded as UTF-8. It should check that a `SECOND_TIMEZONE` element carries its location and offset. It should check that each of the four percentage-circle types copies `isPercentageCircleEnable`. It should check that a `RIIIVER` element ends up with only its complication type. Finally, it should check that both goal-ring and raw packages still produce a `WatchFacePackage` with their display name and data.